Several private helpers in the operations presenter that feed Rx flatMap chains declare their return type as av.E_2. That name is unclear and says nothing about what comes back. Elsewhere in the codebase the same helpers in the confirmation interactor, document interactor and documents repository are being moved to the standard RxJava 3 single-source type. I want the presenter's helpers to declare that type too. Their behaviour must not change: loading totals, fetching signatures per doc type, fetching and signing documents. The types should then read clearly and match across the codebase.

The presenter has five private helpers that each return the result of an Rx chain through the return type av.E_2. They are loadTotalsAndMapItems, fetchSignatureForType, fetchSignedDocuments, signDocumentById and signDocumentsWithParam. Their bodies build av.y_2 singles. For example, fetchSignedDocuments turns the signature keys into an av.p_2, maps each one through signDocumentById and then maps the list into a SignedDocumentModel. The return type is only the contract the caller's flatMap lambdas need. E_2 is an opaque name, which makes it hard to tell at a glance that these are single sources.

The other files in this effort show the direction. ConfirmationInteractor, DocumentInteractor2 and DocumentsRepositoryImpl switch their E_2 returns and casts to io.reactivex.rxjava3.core.SingleSource. So I give the presenter's helpers the same declared type, and the call sites line up whether they sit in one class or another. This presenter refers to av types by fully qualified name rather than by imports, so I write io.reactivex.rxjava3.core.SingleSource in full in each signature. That keeps the local style and means I don't have to touch the import block. The other choice is to return the concrete av.y_2, which the bodies already produce. That would narrow the type more than the shared contract needs, and it would no longer match the other classes.

For this to compile, each returned av.y_2 must be assignable to SingleSource. av.y_2 probably implements it, because the other classes return use-case results of that kind under the new type, but I still need to check that. The flatMap-style operators that take these helpers as lambdas must also accept a function returning SingleSource, and I need to look at those too. I leave the bodies alone: the three-way case logic in loadTotalsAndMapItems, the null-to-emptyList fallback in fetchSignatureForType, and the null check on the ids in signDocumentsWithParam all stay as they are. Any other E_2 uses in this file or in files I haven't checked yet should change in the same pass, so that no mixed signatures are left.

This is only a type change, so the existing presenter tests on signing and on loading operations should pass unchanged. A test should pin down that signing a map of doc types still gives a SignedDocumentModel holding one entry per document id. It should also check that an unknown doc type still falls back to the empty id list rather than failing.